The rotate screen identifies its buttons by bare integers: 285217032 for the mirror button and 286265608 for the return button. Nothing says which button a number means, and the same value is copied into several places, including the checks that grey out the mirror button when an image does not allow decoration. Crop and pen have the same problem. I want these button ids referred to by readable, shared names, with no change to behaviour. A mistyped digit should not be able to quietly disable the wrong button or drop the return handler.

Right now RotateView compares `v.getId()` against literal integers in six places. In five of them the value is 285217032. Three of those walk `mButtonsManager.getMainBtnList()` and call `setEnabledWidthChildren(false)` on a `BottomIconButtonLayout` when `mImageData.isEnableDecoration()` is false. One is in the listener setup, where that button gets no listener and is disabled. The last is in the click handling, where it turns on `mMirrorMode`. The sixth comparison uses 286265608, which gets the back-style touch listener. Each copy has to stay equal to the others by hand, and reading any of them tells you nothing about what it is.

The cause is just that the ids were never named. The crop and pen views are being moved onto `ViewStatus.SubMode` constants at the same time (`CROP_ONEBYONE`, `PEN_PEN_BUTTON` and so on). So I'll follow the same pattern here and use `ViewStatus.SubMode.ROTATE_MIRROR_BUTTON` and `ViewStatus.SubMode.ROTATE_RETURN_BUTTON`, instead of private fields in RotateView. Private fields would fix readability inside this class, but they would split the id definitions across views. They would also not help if some other view or the buttons manager needs to name the same button.

The constants must hold exactly 285217032 and 286265608, or the enable/disable logic and the return listener silently stop matching. They also need to be compile-time constants (static final int). CropView uses its counterparts as `switch` case labels, and RotateView's `==` checks should keep their current meaning. I still need to check that these entries exist in `ViewStatus.SubMode` with those values, and add them there if they are missing.

I'm leaving the `checkHelpPopup(285217032)` argument alone. It's a key passed into the help popup rather than a button-id comparison, so it is probably better handled separately once I've looked at what that method expects. The comments near the listener setup still mention 286265608 and 285217032. They stay readable as they are, but they are worth tidying once the names are in place. Behaviour in every branch should be unchanged. The disabling still depends only on the `BottomIconButtonLayout` check, the id match and `isEnableDecoration()`, exactly as before.

A test should pin the constants to the integers they replace: ROTATE_MIRROR_BUTTON equals 285217032 and ROTATE_RETURN_BUTTON equals 286265608. A second test should check behaviour in RotateView. With decoration disabled, the mirror button ends up disabled and has no listener. The return button still receives its touch listener. With decoration enabled, tapping the mirror button still selects it and sets mirror mode.